The FileUtils2 helper is being retired, and its calls across the editor are being moved to the shared path and storage utilities. WordFlowerLoader still reads a flower's config text through FileUtils2. It should read through the shared utility instead, keeping its current lookup and fallback behaviour, so FileUtils2 can be deleted.

WordFlowerLoader first checks its cache for the file path and returns a hit. On a miss it reads "config.json" from the folder with FileUtils2.readText. If that text is empty it tries ".json", and if that is also empty it returns null and caches nothing. The problem is only the dependency: other classes are moving their FileUtils2 calls onto PathManager (temp files, download paths, canonical joins). This class only needs to read a named text file from a folder, and StoragePaths.readTxtFileByName(folder, name) appears to do exactly that. So I switch the import and both call sites, and leave the cache and fallback logic alone.

I still need to confirm that readTxtFileByName returns an empty string or null on a missing file in the same way readText did. The TextUtils.isEmpty checks depend on that. I also need to confirm it matches the file name in the same way. A test should pin the three cases: "config.json" present, only ".json" present, and neither present, where the result is null and nothing is cached.